The member/payment screen crashes on Android devices older than 8.0 because of how the pay-result receiver is registered. Separately, after returning from WeChat Pay, every later resume keeps re-enabling the pay button and dismissing the loading dialog. Both should behave correctly.

When MemberActivity sets up, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on the application context for WXPayEntryActivity.payResultAction. That overload only exists from API 26, so older devices probably fail with a missing-method error as soon as this code runs. I'm gating on Build.VERSION.SDK_INT >= 26 and falling back to the two-argument registerReceiver otherwise. Below 26 the not-exported flag can't be passed, so the nearby comment is only fully accurate on 33 and up. onDestroy still unregisters from the same application context, so that path stays as it is.

In onResume, waitingForReturn is checked but never cleared. So after one WeChat round trip, each later resume re-enables payButton and dismisses loadingDialog, even if another payment flow is showing that dialog. I'm resetting the flag inside the branch so the reset happens only once per WeChat return. A test should cover three things: opening the screen on an API below 26 without a crash, the receiver still getting the pay result, and a second resume leaving the button and dialog alone.